The map hint notification should show its text, tag the view with the current hint type, and announce the text for accessibility. Right now it reads the wrong view field, so the hint may not appear or update. This matters for the offline indicator and the other hint types alike.

When the hint passes the check, meaning it is index 0, the offline indicator is turned off, or the device is online, the code takes `notification.hintView`. It sets its text, tags it with `notification.hintType`, and announces it through the container. The notification's text-bearing view is probably now held in `textView`, and other fields seem to have been renamed alongside it. So reading `hintView` no longer reaches the view that should carry the text. I will switch all three uses to `notification.textView`. A single local variable would be neater, but I keep the current shape so the change stays small. The null check still guards the whole block.

The detach-before-`addView` logic that follows should keep working on the same view. Still, I need to check that it does not also read `hintView`, and that nothing else in the project does either. A test should confirm that after an update the text view holds the text, its tag equals the hint type, and the online gating still skips non-zero hints when the device is offline and the indicator is on.